In the WeiXinDyAdapter row-binding code, the local holding the content image is called bitmap2. The numbered name says nothing about what it holds. It should say that this is the content icon's bitmap. This is a readability cleanup, and the adapter's behaviour must stay exactly the same.

When imgUrl is non-empty, the adapter builds a cache key from the URL and the position and tags contentIcon with it. It then asks imageLoader.load for a TYPE_3 image with the "_wxdy" suffix at imageWidth by imageHeight, passing a ListImageCallback2. If a bitmap comes back right away, it goes into contentIcon. The result sits in bitmap2, and the suffix suggests a "bitmap1" that may not exist nearby. The same numbered-name cleanup is happening in other classes too, such as popupWindow2, searchInput5 and appInfo1.

I'll rename it contentBitmap so it matches holder.contentIcon. I'll keep it as a named local rather than inlining the load call, because the null check needs it. It is only used inside this block, so nothing outside changes. Before settling on the name I still need to check that no other local in the method already uses contentBitmap. No new test is needed. Existing list tests should still show the icon set when the loader returns a bitmap and left alone when it returns null.